StateMachineFunction still types its density scope as a project-local DensityScope instead of Compose's own Density. Both its constructor parameter and the case 3 cast use it. Callers that pass the real Compose Density should be accepted, matching the rest of the codebase.

Right now the constructor takes a DensityScope and always builds case 3. It stores the callback in third and the density scope in first. In invoke, case 3 casts object5 back to DensityScope next to the Function1, ScrollTarget and MutableState. Elsewhere the project is moving to the framework types. Other callers now consume LOCAL_DENSITY as androidx.compose.ui.unit.Density, and provideParentData takes Density. So the local wrapper type in this class is out of step. A value produced as Density would probably fail the cast at run time or not compile at the call site.

I am importing androidx.compose.ui.unit.Density and changing both the parameter type and the case 3 cast. The two must agree, or case 3 will throw a ClassCastException. The storage slot and the other cases stay as they are. I still need to check that every constructor caller passes a Density. A test should build case 3 with a real Density, invoke it, and confirm the density path runs without a cast failure.